DownloadFinishCache is harder to read than it needs to be. In loadCache the stored JSON string is named as if it were already an array, and removeTask copies finishedTasks into a local alias before using it. This should be a readability cleanup only, with no change in behaviour.

In loadCache, the string read from prefs under "key_download_finish" sits in a variable called jsonArray, and right next to it the parsed JSONArray is called array. The naming blurs which one is raw text and which is parsed. I'll rename the string to json. In removeTask, the method copies this.finishedTasks into a local map, null-checks it, removes the id and calls persist(). The alias adds nothing, so I'll null-check and remove on the field directly. The sibling runnables and GestureTouchListener are getting the same treatment, where redundant locals and qualified this references are dropped.

Behaviour must stay the same. An empty or missing pref still skips parsing. A null finishedTasks still returns early without calling persist(). Any other case removes the id and then persists.

One thing to weigh: the local alias would only matter if finishedTasks could be reassigned concurrently. That seems unlikely here, but it is worth a quick check.

A test should pin down two things. Removing an id persists the reduced set, so reloading the cache no longer returns that record. Loading with an empty pref leaves the cache empty.